After rotating the device on the app selection screen (and likewise the contact and message contact screens), the tabs stop behaving correctly. Searching, select-all and similar actions no longer act on the lists that are visible. The screens should keep working across a rotation or any other activity recreation.

Right now setViewPagerAdapter always builds a fresh ApplicationsFragmentScreen and SelectedApplicationFragmentScreen and keeps them in fields. After a rotation, the support FragmentManager restores the pager's original fragments under the pager's "android:switcher:<id>:<position>" tags. The adapter is a ContactPagerAdapter built on getSupportFragmentManager(), and it probably reuses those restored fragments. The new instances are never attached to the pager, so onEditTextChange and select-all call into fragments that are not on screen.

I am adding a generic pageFragment helper in BaseScreen. It looks up the tag for the given position and returns the restored fragment, or the new one if nothing was restored. Positions 0 and 1 must match the addFragment order noted in the comment. The same fix applies to ContactsScreens and MessageContactsScreens. A test should rotate the screen, type a search term, and confirm that the visible list filters.